The span-highlighting code in AdRequest passes raw magic numbers, 33 for the span flags and 1 for the text style. Readers cannot tell what they mean without looking them up. Replace them with the named Android framework constants so the intent is obvious and the behavior does not change.

In AdRequest, the remark is a SpannableString. When the highlight substring is found, the code applies three spans to it: AbsoluteSizeSpan(30, true), a ForegroundColorSpan in highlightColor, and StyleSpan(1). Each one uses flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. Swapping in the named constants keeps the rendered result exactly the same. The start >= 0 guard and the end computation stay as they are.

I could add a local constant or a helper for the repeated flag. The framework already supplies the name, though, and other scene pages and dialogs already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use it directly. This file needs imports for android.text.Spanned and android.graphics.Typeface. The same cleanup belongs in the sibling classes that use SpanTextHelper, SpanHelper and TextHelper. Because the values are identical, a test only has to confirm that the highlighted range still gets a bold style and the colour and size spans, with exclusive-exclusive flags.